A timestamp from yesterday is currently formatted like any other older date. It should show as "昨天" followed by the hour and minute, so recent messages read naturally, as they do in common chat apps. This should also hold across a year boundary.

Right now the formatter in TimeUtil turns the seconds-based timeStamp into a Calendar and compares it with now. A differing year gets "yyyy年M月d日", and the branches after that probably handle the same year and today. Nothing singles out the previous day, so a message from last night shows the same kind of date as one from weeks ago. I'm adding that check before the year comparison. Otherwise, on January 1st, a timestamp from December 31st would hit the different-year branch first and show the full date.

To find yesterday, I take a fresh Calendar and subtract one day from DAY_OF_YEAR, then compare both YEAR and DAY_OF_YEAR with the timestamp. Calendar.add rolls the year over correctly, which comparing only day numbers would not. The time part uses "HH:mm" with Locale.CHINA, like the existing formats. Tests should cover yesterday at 00:00 and 23:59, today, two days ago, and December 31 when checked on January 1.